The home driver navigation no longer matches the current vehicle-info and screen-opening API: it reads the primary-driver status as a property and opens the screen with named arguments the helper no longer takes. It should build again and open exactly the same screens as before.

Today the effect returns early when the vehicle info has a capability but is not an AVK2 or Evo vehicle. Otherwise it opens "homeAdditionalDriverScreen" for a primary driver whose vehicle has no pending or missing documents, and "homeDriverInvitationsScreen" in every other case, including a null vehicle info. The decision logic is fine. What breaks is the API around it: `isPrimaryDriver` is now a function, and `AppUtils.openScreenWithArgs` is probably reachable only through its positional form, which takes the route, a screen key, a flags value, the navigator and a trailing argument. I want to keep the logic and only adapt the calls.

I pull the route into a local and pass `null, 6, navigator, null`. Flags 6 should leave the screen key null and the flag false, which matches what the old named call got from its defaults. I'll add a short comment saying so, since the number alone is unclear. The door-lock command code moves to the same `AppUtils` positional style, so other callers of `openScreenWithArgs` probably need the same check.

A test should pin down the route for each case:
- a primary driver with complete documents gets the additional-driver screen;
- pending documents, a non-primary driver or null vehicle info gets the invitations screen;
- a vehicle with a capability that is neither AVK2 nor Evo opens nothing;
- the screen key is null and the flag is false.